The helpers that read and write cached HTTP responses to an Okio source or sink do not declare the I/O failures those streams can raise. As a result the class does not compile cleanly. Callers also cannot see or handle read/write errors on the cache. The signatures should state this honestly.

readCachedResponse pulls the status code and the sentAt and receivedAt timestamps from a BufferedSource using readUtf8LineStrict. writeCachedResponse pushes values such as response.a and response.b into a BufferedSink using writeDecimalLong and writeByte. All of these Okio calls throw IOException, which is a checked exception. Neither method catches it, and neither method declares it. So the compiler rejects the class, or at best the contract hides the fact that disk or stream errors escape. I could wrap each body in a try/catch and rethrow unchecked. But the cache layer calling these helpers probably already deals with IOException, so adding throws IOException to both signatures is the honest, minimal fix.

Callers of both methods then need a look. They must either handle IOException or declare it themselves, which is likely the other change here. A malformed line still raises NumberFormatException from parseInt or parseLong, and that stays unchanged. A test should round-trip a response through an in-memory Buffer and check that a truncated source surfaces an IOException.